When a Bluetooth host reaches the finishing screen, it keeps sending the race result to the client on every frame. This keeps the link busy for as long as the screen is up. The result should go out once, and the link should stay free for whatever follows, such as the host going back to the menu.

Today, case 7 builds the five-byte type 17 message and keeps it in the resultMessage field. Then, on every frame of case 10, the host (when enabledN is set) queues that same array again through BluetoothServer.sender. The comment says the sender drops a message queued while another is pending, and that the client acts only on the first copy. So once one copy has reached the client, the repeats do nothing for it. They probably also mean the sender almost always has a result pending, which would make it drop other messages the host queues during the finishing screen.

I'll send the result only once, from case 7 as it already does, and drop the resultMessage field. Case 10 then only updates cameraC. With N clear, nothing is sent, as before.

A test should check two things. First, the client still reaches state 10 with the same valuesY order as the host, from the single packet 17; it should allow a generous wait. Second, the host's back press takes both sides to the menu.